The confirm dialog can only show a plain text or a custom view between its title and buttons. The Stock Connect order confirmation needs to list its label/value pairs as one row per field, such as "证券代码: 00700" and "证券名称: 腾讯控股". Any warning text should appear under those rows in a warning colour. That way the user can check each field of the order before confirming it.

Right now createBody in ConfirmDialog builds the part between the title and the buttons. It uses the customView if one is set, first detaching it from any earlier parent, and otherwise falls back to the text. Callers who want labelled rows have to either join everything into one string or build a view themselves. I'd rather the dialog accept a list of String[] rows and lay them out itself, so each trade screen does not repeat that work. I keep it as a setter and a check at the start of createBody. When a table is set it takes priority over customView and text, and the content is still shown underneath it in red (0xFFE83A3A), so one dialog can carry both the order fields and a notice.

Each row becomes one TextView reading row[0], a space, then row[1]. The rows sit in a vertical LinearLayout padded with dp(), and the whole thing is wrapped in a ScrollView so a long list stays usable. A row with fewer than two entries would throw, so callers must always pass label/value pairs. When there is no table, the existing paths are untouched. A test should open the Stock Connect order flow and find a dialog containing "证券代码: 00700", confirm it, and then see the contract-number dialog.